The startup test confirms that init tasks run in dependency order, but it never checks that the business push setup actually took effect. If that initializer stops registering its interceptor with the push manager, chat pushes stop reaching KIM and nothing fails. The test should catch that.

StartTest runs the app's init tasks under Robolectric and asserts that each task finishes after its parents. Then it records navigations and launches VirtualIdolSplashActivity. About the init tasks, ordering is all it proves. A task can run in the right order and still leave nothing behind. For BusinessPush, the visible effect I care about is that a BusinessPushInitializer sits in PushManager.getInstance().interceptors, because chat pushes reach KIM through that interceptor. I want to assert that state directly rather than only check that a task with that id finished.

I will place the check right after the ordering loop, where the tasks have already run, and before the splash launch. That way a failure points at initialization and not at navigation. An anyMatch with instanceof over the interceptors keeps the check loose about position and count. The test then needs to import PushManager and BusinessPushInitializer. I am relying on interceptors being readable from the test, which is probably the case but still needs a look.